When an admin bans an online player by typing only part of their name, for example "/ban Al griefing" for Alex, the player gets kicked but the ban is stored under the partial text. When Alex rejoins, nothing stops him. A ban should apply to the player who was actually matched and kicked, so that they stay out until they are unbanned.

Right now both branches of the ban command call addBan on the NAME ban list with args[0], the name exactly as typed. The kick, though, goes through Bukkit.getPlayer(args[0]), which probably matches on a name prefix. So "/ban Al" kicks Alex but records a ban for "Al". On rejoin the check looks up "Alex" and finds nothing. The lookup and the ban entry disagree on who the target is, and that mismatch is the bug.

The fix is to key the ban on Bukkit.getPlayer(args[0]).getName(), the resolved player's full name, in both the reason branch and the default-reason branch, and to update the comment that says the ban uses the name as typed. The command already looks up and kicks that same player, so I will use it for the ban as well. That is simpler than making the admin type exact names. The broadcast still prints args[0], so the message reads "Al Has been banned", and the test expects exactly that. The test should ban with "Al", check that Alex is gone and that the broadcast text is right, then have "alex" try to join and assert he stays out. A later "/ban Alex" should report "Player not found."